When a reward is earned, the watermark-removal reward listener starts its "unlock painting" background work through an unclear helper call with opaque trailing arguments. It should start that work through the standard coroutine launch API, like the sibling watermark listener, so it is readable, with unchanged behaviour.

Right now, when `id` is non-null, `onRewarded` calls `KotlinHelpers.launch` with `IoSchedulerProvider.instance`, `DispatcherProvider.mainScheduler`, a null start, the `UnlockPaintingCoroutine`, then `2, null`. The trailing pair reads like a default-argument mask, where the null start falls back to its default. That hides what actually runs. I want to call `BuildersKt.launch` directly with the same scope and coroutine, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. `mainScheduler` is probably the main dispatcher, but I still need to confirm that so the work keeps running where it did. I am not switching it to IO the way the sibling `RemoveWatermarkAdListener` does, because that would change behaviour and this is meant as a clarity fix.

The null-`id` guard and the `hasPendingAction = true` assignment stay as they are. Other call sites of the helper probably need the same treatment. A test should check three things: a non-null id launches `UnlockPaintingCoroutine` with that id without blocking the callback, a null id launches nothing, and `hasPendingAction` ends up true in both cases.